The gold-records screen's callback for a finished page load is still called `showRecords`. Sibling record screens are moving to names that say a load has completed, so this one no longer fits and is harder to find and wire up. It should be renamed to match that convention, with the same behaviour for first-page and load-more results, including when the loading dialog is closed.

Right now the activity sets up an adapter that starts with an empty list plus a `MyGoldHeaderView`. The load-more listener calls `presenter.loadGoldRecords(refreshView.pageIndex, false)`, and results come back through the public `showRecords(PageBean<List<g>> books, Boolean isFirst)`. That method closes the loading dialog only when `isFirst` is true, meaning first-page loads. Other record presenters are being brought into line (`ExchangeCashDrawPresenter` now exposes `loadRecords` and forwards to an `onRecordsLoaded` callback), so `showRecords` is the odd one out. I'll rename it to `onGoldRecordsLoaded`. The `Gold` part stays because this screen's presenter method is `loadGoldRecords`.

This is a rename only, so the body stays as it is. That includes the `isFirst` unboxing, which still throws on null. The two comments that mention the old name need updating so they don't point to a method that no longer exists. The presenter that calls back into the activity, probably `MyGoldPresenter`, has to switch to the new name, and I should search for any other callers. A test should check that a first-page load through the presenter reaches the renamed method and closes the dialog, and that a load-more call with `false` leaves the dialog alone.